The short Chinese summary comments above the methods in AppCommonApi are mixed with English notes about request details. These include the multipart upload, the meaning of the banner and chat type codes, the POST used for deleting a news favourite, and the number type of the wallet balance. Each header should be just the short label. The detail should sit in its own place, either inside the method next to the call it explains or on its own line in the Javadoc. That way the labels scan cleanly and the notes sit where they apply. No behaviour should change.

Several methods in AppCommonApi carry one-line block comments that start with a Chinese label and then go on in English with a detail. getFileUpload says the request is multipart with file and type. getBannerList lists what type values 0 to 3 stand for. getJobsChat explains 1 versus 0. getVideosDeleteCollect notes it is a POST like VideoApi.getVideoDeleteCollect on the same path. The wallet-balance method, oddly named getMouldsDetatil, notes that data is a number. The Javadoc on getOAuthToken puts the label and the response-code explanation on one line.

The problem is readability rather than behaviour. The headers mix two kinds of information. Someone scanning the file for "which method is the banner list" has to read past the codes. Someone reading the params.put("type", ...) line has to look back up to learn what the number means.

I will reduce each header to its bare Chinese label and move the detail into a line comment right above the statement it describes. The multipart note goes above params.put("file", file), since putting a File is what makes the request multipart. The banner and chat type meanings go above their params.put("type", ...). The POST remark goes above the RxUtils.request call that passes HttpMethod.POST. The balance note goes above the wallet request. For getOAuthToken I keep the Javadoc and only split the label onto its own line, because the response codes 0, 3 and others describe the return value rather than one statement. I considered converting everything to Javadoc with @param tags. That would be heavier than the surrounding style, which uses short block comments throughout, so I stay with the file's conventions.

The wording has to stay faithful: banner 0 launch page, 1 home, 2 talent, 3 mould market; chat 1 jobs, 0 job intentions. I am not touching the odd method name getMouldsDetatil or the GET_VIDEOS_DELETECOLLECT constant naming. Renaming them would ripple into callers and is not the point here. Any other files touched alongside probably get the same treatment and need a look for consistency.

Since only comments move, there is nothing behavioural for a test to pin. Compiling is the real check, along with confirming every method body keeps its HttpMethod, endpoint constant and params exactly as before.